The names in the DPI load code hide what the values are. The third argument of `dpiDataWare` is called `tableType`, but it is a sequence value. It goes into building the table name and is echoed back as `FAILED|<value>` when no table is created. Likewise, the value written as `seq` to xdr_cr_duration and returned as `SUCCESS|…` or `FAILED|…` is held in a local called `uuid`, yet it is only the suffix after the last `_` of the table name. Please name these for what they are so callers and maintainers stop misreading them. Behaviour and return strings must not change.

Today `dpiDataWare(list, tableNameCode, tableType)` passes its third argument to `dao.createTableName`. If the resulting name is empty it returns `"FAILED|"+tableType`. If the list is null it returns `"SUCCESS|"` plus the text after the last `_` of the table name. In the insert method further down, that same suffix is taken from `tableName` and stored in a local named `uuid`. It is bound as parameter 1 of the xdr_cr_duration record statement, appended to the error log, and returned as `FAILED|uuid` or `SUCCESS|uuid`. Neither name fits. The third argument is never a type; it behaves as the load's sequence, since it is what gets reported back on failure. The local is not a UUID; it is the table-name suffix that identifies the load.

The problem is purely one of naming, so I will rename only: `tableType` becomes `sequence`, including the `@param` in the Javadoc, and `uuid` becomes `sequence`. Using one word for both places makes it clear that the value returned after `|` is the same concept in every branch. The existing comments already describe it as "the returned sequence", so they fit the new names without edits. I will not change the computation, the `lastIndexOf("_")+1` substring, the order of statement parameters, or the log text beyond the variable it prints.

Because Java arguments are positional, callers of `dpiDataWare` are unaffected by the parameter rename. I should still check the insert method's own signature and body, which I am only partly touching, to make sure nothing else there is already called `sequence`, because a clash would not compile. I also want to grep for any other mention of `tableType` or `uuid` in this class that should follow along. The parameter name passed on to `createTableName` in the DAO may deserve the same rename, but that is a separate decision.

A test should pin down that output is byte-for-byte unchanged. An empty table name must still give `FAILED|` plus the input value. A null list must still give `SUCCESS|` plus the suffix. A successful insert must write the suffix as `seq` and return `SUCCESS|` plus that suffix. A forced SQLException must return `FAILED|` plus that suffix and leave no duration row.